The delist-success handler no longer fits DelistItemActivity. The activity now keeps its codes in a companion object, exposes the delisted item only through an accessor, and its binding's root is named differently. As written, the handler fails to build against it. After a successful delist it must still show the confirmation dialog, broadcast "item_delisted" with the item, and set the OK result.

Right now the coroutine reads DelistItemActivity.codes as a static field and takes the dialog context from getBinding().root. It passes delistItemActivity.item straight into the broadcast. The activity has moved to a Kotlin-style shape: codes sits behind Companion.getCodes(), item is reached through getItem(), and the binding's root view is rootView. Other callers are being moved the same way, for example GlobalLayoutHandler now calls Companion.getCodes(). So I only swap these accessors and keep the logic as it is. I could add a static alias on the activity to keep the old names working, but that would leave two ways to reach the same state. Following the convention used at the other call sites seems better.

The behaviour must not change. If the activity is finishing, the dialog is skipped. The dialog is not cancelable and its OK button uses DialogClickListener kind 10. The broadcast and setResult(-1) still run even when the dialog is skipped. A test should check three things on a successful delist. First, the broadcast carries the object getItem() returns. Second, the result is -1. Third, when isFinishing() is true, no dialog appears but the broadcast and result still happen. The codes local is unused here, so it only has to resolve.